The SKU-set loading branch in MultiFunction does not build a working pipeline. It tries to block for the loaded items while passing collector arguments, so the result never becomes the collected map that the look-sync step expects. It should collect the loaded items into a map without blocking and then feed that map into the look-sync step.

Right now the branch wraps the SkuSetLoader in a SingleFromCallable on the io scheduler and flattens it into an observable through SingleFlatMapIterableObservable. It then calls blockingGet with a fresh ConcurrentHashMap and a MultiFunction(18), and assigns the result to an ObservableCollectSingle. That call does not match what the next step needs. The collected value must be a Single so SingleFlatMap can chain it into LookSyncFunction. Blocking would also defeat the subscribeOn(Schedulers.io()) scheduling and stall the caller's thread. The right operator is collectInto with the same map and collector, which keeps everything lazy.

RecommendationMapper already uses the same pattern: fetchSkuSetSingle(...).collectInto(new ConcurrentHashMap<>(), new MultiFunction(...)), cast to ObservableCollectSingle. I'll match it here and keep the cast. The cast probably holds only if collectInto returns that concrete type, and an assembly hook could break it, so that needs a look. A test should check that nothing runs until subscription, that items are collected through MultiFunction(18), and that the map reaches LookSyncFunction.